On the order confirmation screen, signing up for marketing e-mails should subscribe the user to every e-mail group and then confirm it, both with a success message on the screen and with a toast. Today the toast's text is not there, because the running view state does not carry the header title the toast is meant to show. The end-to-end checkout test also stops at the thank-you header. It should show that confirmation states where the order ships, that the opt-in works when the server enables it, and that "Continue shopping" still returns to Main.

In the view event pipeline, section streams are mapped through SectionToStateMapper, filtered with NotInitialStatePredicate and folded with ModelUpdateReducer into a running state. That state is deduplicated with distinctUntilChanged and merged with states pushed to viewEventSubject. The header title is its own stream and never reaches that scanned state. So when the opt-in succeeds, the toast probably has no text to show. It is meant to reuse the header title, and the state it renders from never learned it.

My fix is to combine the scanned state with headerTitle through combineLatest and a ModelResourceMerger that copies the title into the state's toast text. The rest of the chain stays as it is. Making the title one more section fed through the reducer would also work. But the title is a resource rather than a section update, and it should not have to pass NotInitialStatePredicate. Merging after the scan keeps the reducer about sections only. distinctUntilChanged still runs after the merge, so a re-emitted but unchanged title does not produce a duplicate state. States from viewEventSubject still go around all of this, as they do now. combineLatest waits until both sources have emitted, so headerTitle must emit early or nothing reaches the screen. That needs a check in the other files.

The end-to-end test in PlaceOrderJobsTest has to change with this. The opt-in only appears when the server setting ENABLE_OPT_IN_NUDGE is on, and the app reads it at startup. So the test sets it in an init block, before anything launches. The setting is not set inside the test body, because by then it would be too late.

The test currently builds a User by hand and hands it to the user repository, so the test server knows nothing about the retailer's address. I want one source of truth instead. The test adds the address through server.store.account.addAddress, then stores the server's own user record for retailer@example.com. That way the checkout screen, the confirmation's shipping line and the server-side e-mail preferences all refer to the same account. The direct User import is then no longer needed.

The test should pin down several things on the confirmation screen: the thank-you header, the order identifier, and "Shipping to Main store, 12 Harbor Street". It then taps the fullscreen opt-in submit button. It should wait until no e-mail preference subgroup on the server has isUnsubscribed set to true, checking every group and not just one. After that it waits for both the on-screen success text and the toast text, which is the part that depends on the pipeline change. Finally it taps "Continue shopping" and confirms the next activity is MainActivity. Each wait runs through awaitOnMain, so the asynchronous server calls and state emissions can settle without sleeps.